The invoice history, parasitology and serial stock view models still call the old database DAO accessors, which no longer match the app's current database layer. They should read the same data (requests, vet details, business premises, serial stock) through the current DAOs so the screens build and keep working.

Right now `InvoiceHistoryViewModel` loads requests through `requestDao().getAllRequests` and `getOfflineRequests`, both keyed on "addOfflineGdprLogRoom", and loads vet details through `vetDao().getVetDetails()`. `ParasitologyViewModel` uses `businessPremisesDao().getBusinessPremises()`, and `SerialStockViewModel` uses `serialDao().getSerialsWithStock(ident)`. The database now exposes `offlineRequestDao`, `vetDetailsDao`, `businessPremiseDao` and `stockSerialLiveDao`, so I only repoint each call and keep the view-model API the same. I am not adding adapter methods on the database, because that would keep two names for the same DAO. The new calls are `observeById` and `observeByCode`, the `veterinarian` property, `observeFirst()` and `getSerialsList(ident)`.

Both request loaders must keep passing "addOfflineGdprLogRoom". One now goes by id and the other by code, so I still need to check what each query matches. The serial wrapper now exposes its quantity through `getCurrentQty()`. The strict greater-than-zero filter stays, so zero and negative stock are still dropped. `businessPremises` is still lateinit and is replaced on every call. Any other callers of the old DAOs in files I haven't changed still need a look. A test should pin down the serial filter at zero, and check that each request loader returns the expected rows for that key.